The phone-verification registration test fakes the step where the verification screen reports back to registration: it replays the result by hand through Robolectric shadows. The test should follow the app's own flow, so it proves that submitting the code lands the user on home, logged in.

Today OlderRegisterTest taps verify_phone_submit and ignores what comes next. It then pulls the pending started-for-result intent from shadowOf(register), hands it back to register with receiveResult and RESULT_OK, and calls AppDriver.follow(register) to reach HomeActivity. That tests the hand-off only as the test imagines it, not as the app performs it. The verification screen is meant to answer the registration screen, and registration then logs the user in. So I want the activity that AppDriver.tap returns from the submit tap to be the home screen itself. Probably AppDriver already delivers the finishing activity's result to its caller; I still need to confirm that.

This removes the last use of shadowOf in the file, so that import goes. The Activity and Intent imports should be checked for other uses. The test keeps its checks: verify is finishing, phoneVerified is stored as true, home is HomeActivity, and OtoSession holds ewa.lis@example.com. The other tests now wait for home via a shared home helper with a bounded follow loop. This test relies on the tap alone, so it could fail if the login lags.